The select-state input handler has small readability problems. Before it checks for null, it casts the node's UI to TSENodeUI, which adds nothing to the check. Several methods store a freshly built command in a local variable, such as view_child, view_parent, unhide, or an isMetaEdge flag, only to use it once on the next line. These temporaries do not match the naming style used elsewhere. The handler should read more directly, with no change at all to how clicks, double-clicks, child/parent graph navigation or unhiding behave.

Today the double-click handling tests whether the hit object is a TSENode and then writes its null guard as ((TSENodeUI) node.getUI()) != null. A cast has no effect on a null comparison, so it only adds noise before the real casts used for hasHideMark. In the edge-drag path, the code computes a boolean isMetaEdge and tests it once. The methods that open a child graph, return to the parent graph and unhide neighbors each build a command (TSEViewChildGraphCommand, TSEViewParentGraphCommand, TSEUnhideCommand), assign it to a one-use local, and then pass it to getGraphWindow().transmit.

I'll drop the redundant cast from the null check and inline each single-use temporary. Both are purely mechanical. Evaluation order shifts slightly: getGraphWindow() is still called for the constructor argument and for transmit, but the call for transmit now comes first. In the unhide path, findHiddenNeighbors and findHiddenIncidentEdgeList still run before getResultNodeList and getResultEdgeList are read. In the parent-graph path, deselectAll still comes before the command is built. The metaEdge check is still evaluated only after the distance comparison against getMaxDistanceFromNode. I'm not renaming the locals to camelCase instead, because each has only one use, so inlining is simpler than renaming. I'm also not pulling the repeated node/UI casts into a local, because that would reshape the condition chain beyond what's needed.

No other code needs to change, since nothing outside these methods depends on the removed locals. Behaviour should be identical, so existing tests should pass as they are. If coverage is thin, it is worth checking that a double-click on a node whose UI is null is ignored, that a double-click on a node showing the hide mark still transmits an unhide command, and that dragging near a meta edge still does not enter the reconnect state.